The DTD test in InformesTest runs the template-rewriting utility by calling a test-only helper in local.informes.util inside the test's own JVM. I want the test to run the real local.informes.util.PlantillaDTD as a separate Java process, the way it is actually used, and to check its exit code. That way the test exercises the real entry point and does not depend on a test helper.

Right now the test copies sencillo_es.xml into a temporary plantillas directory. It then calls PlantillaDTDTest.ejecuta with the host, the HTTP port, "sicas/dtd" and the directory, and asserts that the rewritten file contains the jasperreport.dtd URL on port 17002. It uses the returned array's second element as the failure message. Because the helper runs in the test JVM, it can hide problems the real entry point would hit, such as a System.exit call, missing classpath entries or argument parsing. I'll launch local.informes.util.PlantillaDTD through ServidoresPrueba.java instead, with the same four arguments. Output goes to target/plantilladtd.log, and I'll assert that waitFor() returns 0. I still need to check that ServidoresPrueba.java takes a log File, a class name and varargs, and that it returns a Process.

After this, nothing in the class uses the PlantillaDTDTest import, so it goes. The content assertion keeps its URL check but drops the message, since there is no returned output anymore. The log file is where to look if it fails. The test should pin down both a clean exit and the rewritten DOCTYPE before the report generation that follows depends on it.